The train query client and the result and station activities have redundant code that static analysis flags. Variables are declared and then reassigned at once, casts and parentheses are redundant, and some values are computed but never used. This makes the code harder to read and review. Clean it up without changing how queries, parsing or the screens behave.

In the query client, three spots declare a local with a placeholder value and then overwrite it on the next line. The `Connection connect` is set to null and then to `Jsoup.connect(url)`. In the next-day check, `String tmp` is set to "" and then to `train_info_td.get(i + 1).text()`. In the fallback parse over `div.bk_3bg2`, `TrainInfo info` is set to null and then to `new TrainInfo()`. The placeholder is never read in any of them, so I merge each declaration with its real value. Later `tmp` is reassigned to `info.getStartTime()`, so it has to stay a mutable local rather than being split into two names. Only the declarations change; the loops and conditions stay as they are.

The same kind of cleanup happens in the activities. I drop redundant `(String)` casts, unused `getItemId()` and `getDepartureTime()` calls, the dead `selectedTimeCleanBuffer`, the `prices` array that is overwritten at once, the `activity` alias inside the inset lambda, and an unused import. None of these should change behaviour, so a test should check that query results and parsed train lists match before and after.